In getChannelType, the callback parameter is named `_listener`, with a leading underscore that no other method in the class seems to use. Rename it to the plain camelCase `listener` so the method reads like its neighbours. Behaviour, the public signature and callers must stay exactly the same.

getChannelType takes a channel index and a LoadListener<Integer> named `_listener`. It fails fast with FAIL_CONNECT_DEVICE_FAIL when isCreated() is false. Otherwise it fetches all channel types, picks out the requested one and calls back with the code passed through unchanged. The leading underscore is odd for a Java parameter and is probably out of line with the other methods, which read more naturally with a plain `listener`. Renaming it is purely cosmetic. Parameter names are not part of the binary or source call contract in Java, so callers are unaffected.

The name appears in two places: the early-failure branch and the final onResult inside the anonymous callback. Both must change together. I need to check that no field or enclosing variable called `listener` would be shadowed or captured instead, especially inside the anonymous class. If one exists, the inner reference could silently bind to the wrong object. No new test is needed beyond confirming that it compiles and existing tests pass.